Resuming a paused exercise countdown can leave an earlier countdown still running next to the new one. The two then drive the same seconds text and fire their end logic twice. Resuming should leave exactly one countdown running, so the display and the finish behaviour stay consistent.

Today each countdown here is built as an anonymous new CountDownTimer with a 100 ms interval. Nothing holds a reference to it. Pausing never stops the timer directly. It only sets isPaused or isCanceled, and the running timer is expected to notice that on a later tick. The resume path then builds another timer from timeRemaining. If resume comes before the old timer has seen the flag, and the flags are cleared again before that happens, the old timer keeps ticking next to the new one. I can't cancel the old timer today because nothing refers to it.

I will keep the timer in a countDownTimer field. Both the initial start and the resume path will assign to it. Before building the resume timer, I will cancel whatever the field holds if it is non-null. I am not reworking pause into an explicit cancel, because the flag-based tick logic already exists and works. Adding a cancel before the resume rebuild is the smallest fix. The sibling activities use the same pattern, so each of them needs the same field and assignment.

A test should pause, resume at once, and check that only one set of onTick/onFinish callbacks fires. It should also check that an immediate pause, resume, pause sequence still stops cleanly.